The reply-details screen for a community comment shows a title like "N条回复", but no test checks that N is the number of replies and not another per-comment count such as likes. We want a regression test that would catch a mix-up.

Opening a comment's replies from the post-details screen starts CommunityReplyDetailsActivity, and its title carries a count. In the seed data, the comment "一起加油！" has one reply, "谢谢提醒". Its like count probably also starts equal to that, so a title built from the wrong field would still read correctly and slip past any check. My test first taps item_ll_zan on that comment's row and waits for its likes to read "2". After that, likes and replies differ, and only a title built from the reply count reads "1条回复".

Then I tap item_reply_linearLayout, take the next started activity from shadowOf(details), and open it. I wait for "谢谢提醒" to render so the content has loaded before I assert. The assertion message dumps all screen texts to make failures readable. The test touches only the test class and reuses the existing helpers: Screens.waitFor, commentRow, likes and open.